PosterFragment is hard to read and maintain. Its layout is inflated by a bare numeric resource ID instead of a named layout reference, so it breaks silently if resource IDs shift. The factory uses meaningless parameter names and carries leftover no-op statements and an unused import. Clean this up so the fragment reads like ordinary hand-written code, without changing what it does.

Right now onCreateView inflates 2131558602, a raw integer, into a local and returns it. That number is only valid while the generated R table keeps assigning the same ID, so I switch to R.layout.fragment_poster. R is already imported from com.galbevo.hxmeng, but I still need to confirm that fragment_poster is the layout this integer maps to today before relying on it. I return the inflated view directly, since the local adds nothing. In Factory.newInstance, param1 becomes path so it matches the "path" bundle key. The Unit unit = Unit.INSTANCE statement does nothing, so it goes, and with it the kotlin.Unit import. The constructor taking DefaultConstructorMarker gets the plainer parameter name marker.

I keep the "param1" string passed to checkNotNullParameter as it is, so the null-check message does not change. This is a behavior-preserving refactor, so callers need nothing new. A test should confirm that newInstance stores the given string under "path" in the arguments and that the fragment inflates the poster layout.